When a hooked PackageManager call throws, for example NameNotFoundException, the proxy runs the call a second time and then hands callers a wrapped reflection exception instead of the real one. Callers should get the original exception from a single invocation.

Today, on the blacklisted path, PMSProxy's invoke wraps method.invoke in a try, prints any exception, and then falls through to a second method.invoke outside the try. So a throwing target method runs twice. Because that second call is not guarded, its InvocationTargetException escapes the handler as is. The proxied interface probably does not declare that exception, so callers likely see it wrapped again instead of the NameNotFoundException or RemoteException they expect. The non-blacklisted path has the same wrapping problem.

I unwrap with getTargetException in both places. In the blacklisted catch, I rethrow straight away when the failure is an InvocationTargetException, which means the target really ran and failed. Other reflection failures, such as access errors, still fall through to the retry, as the comment says. A test should check that a throwing blacklisted method runs exactly once and that the caller catches the original exception type.